The pull-to-refresh list widget is driven through single-letter methods and a listener type with an unclear name: b(), a(), g(), h(), i(), l(), and a_2 with callbacks a_()/a()/b(). The comment message screen and the other list screens are hard to read or change safely because nobody can tell which call sets the mode, which ends a refresh and which marks the end of data. I want the widget and every screen that uses it to call these operations by descriptive names, with no change in how paging or refreshing behaves.

Today CommentMessageActivity drives its PullToRefreshListView only through opaque names. b(Mode) sets the pull mode, and a bare b() stops the refresh spinner. a(listener) registers the callbacks. l() reports whether a refresh is in progress. g() and i() deal with the end of paging. The listener implements PullToRefreshListView.a_2, whose a_() reloads and whose b() loads the next page. Because b is overloaded, a line like listView.b() next to listView.b(Mode.BOTH) reads as if it does one thing twice when it does two different things. That is the core readability problem. The comments in the handlers ("the handlers then enable it", "pulling from the end is turned off") describe intent that the code itself cannot express.

The fix is to name the widget's public surface after what each call does: setMode, setOnRefreshListener, onRefreshComplete, isRefreshing, setNoMoreData, finishLoadMore, and a RefreshListener interface with onRefresh and onLoadMore. After that, every call site gets updated. I rename rather than wrap the letters in helpers inside each activity. Helpers would leave the widget unreadable and would need copying into UserCircleListActivity, NearbyActivity, FeedListFragment and whatever else uses the list.

The risky part is that the letters do not map consistently across call sites. In this activity, g() follows a short page and i() follows a loadmore once the list holds 18 or more items. In UserCircleListActivity and NearbyActivity, the no-more-data call is h(), and NearbyActivity's finish call is j(). FeedListFragment uses g() where there is no more data. The listener callback is also a_() here and a() elsewhere. So I can't rewrite by letter. I have to check each site against what the surrounding code means. Here that gives setNoMoreData after a page shorter than 18 items in case 2, and finishLoadMore when loadMode is loadmore and the list holds 18 or more items. Any other screens that use the widget still need the same careful check.

Behaviour must stay exactly as it is. The list starts in Mode.DISABLED until the first result arrives. Both handler cases call onRefreshComplete and then set BOTH. A page under 18 items drops back to PULL_FROM_START. In case 1, the network-error toast still keys off the refresh state right after completion, so that ordering stays as it is. In case 2, a null tmplist still falls back to checking the accumulated comments size. onDestroy still stops the refresh before unregistering messageListener. I'm not touching the 18 threshold or the LoadMode handling.

A test should pin down that the renamed calls do what the old ones did. Setting DISABLED then BOTH or PULL_FROM_START should change which pull directions are active. onRefreshComplete should clear isRefreshing. setNoMoreData should stop further onLoadMore callbacks, and finishLoadMore should leave loading possible. For this screen, delivering a reply with fewer than 18 items versus exactly 18 should leave the list in PULL_FROM_START versus BOTH. A build of the whole project also has to confirm that no caller still refers to a_2 or the old single-letter methods.